Across the app, view visibility is set with raw integers such as setVisibility(0) and setVisibility(8). Readers have to rely on comments to learn which state is meant, and a wrong number would slip by unnoticed. In the download detail dialog and similar UI code, these calls should use Android's named visibility constants. Behaviour must stay exactly as it is. The aim is code that is readable and harder to get wrong.

The download detail dialog sets visibility with bare integers. When a document exists, pathLayout and copyPath get setVisibility(0), and the comment beside them explains that 0 means View.VISIBLE. When the result is null, both get setVisibility(8), with a comment mapping 8 to View.GONE. In that null branch, iconMimeBackground also gets setVisibility(0) before it is tinted. The values are correct, but each one needs a comment to be understood, and a typo such as 4 (INVISIBLE) would compile and go unnoticed. I'm replacing them with View.VISIBLE and View.GONE, which are the same values under their names. Runtime behaviour does not change. I could have introduced local constants or a helper, but the framework constants already say exactly what is meant, and other code I'm touching uses them too. The class already refers to View in its declaration, so it probably has the import, but I'll check. The existing comments that translate the numbers become redundant, and I may trim them.

The same cleanup covers the other screens: the cleaning animation listener, the compress dialog, the switch runnable and the dispatch runnable. Some of those also use Toast.LENGTH_SHORT in place of 0, Intent.FLAG_ACTIVITY_NEW_TASK in place of 268435456, and Activity.RESULT_OK in place of -1. Files that lack the View or Activity import need one added. No new test is needed beyond confirming that the build still compiles. If I want a check, the one worth having is that the path row is visible with a document, gone without one, and that the icon background shows in the no-document case.